The keyturner config-updated event drops the opener's mode (its capabilities), which an opener's config reply carries. Consumers need that value to survive when the event is passed through a Parcel. For a smart lock's config there is no such value, and that absence has to be preserved as absent rather than turned into a default.

Right now KeyturnerConfigUpdatedEvent parcels a fixed run of primitive fields: threadCapable as a byte flag, then matterStatus and productVariant. The base Event fields come last through writeBaseToParcel, and the constructor reads them back with readFromParcel. Nothing holds the opener's capabilities byte, so any receiver on the other side of a Parcel loses it. I'm adding a nullable Byte field, capabilities, since a smart lock's config has no such value, and a plain byte would make "absent" look the same as zero. To carry the null I'll use writeValue and readValue rather than writeByte. The new field goes straight after productVariant on both the write side and the read side, and in any case before the base block, because the comment requires readFromParcel to run last.

Whatever parses the opener's config reply probably needs to fill in this field, and I still need to look at where that happens. A test should round-trip the event through a Parcel twice: once with a non-null capabilities value and once with null. Each time it should check that capabilities comes back unchanged and that the base Event fields still read correctly, which proves the read order stays in line with the write order.